The contacts and settings listener classes use placeholder names like paramLongClickListener, paramDialogInterface, paramInt and localIntent. These names hide what each value is, which makes the code hard to read and review. They should carry descriptive names, and behavior should stay exactly the same.

DeleteFriendConfirmListener is the confirm handler for deleting a friend. It builds a "-" friend-operate intent from the entity's id and name and saves it through CustomService.saveMessage. It sends the intent with EzNet.sureSend, deletes the local friend info, and reloads the contacts through the parent's contactsLayout. The logic is fine. The only issue is the names. The constructor takes paramLongClickListener and paramContactsEntity, onClick takes paramDialogInterface and paramInt, and the intent is called localIntent. I'll rename them to parent, entity, dialog, which and intent. Those match the fields they are assigned to and Android's usual OnClickListener naming.

Using parent and entity as constructor parameters shadows the fields, but the assignments already use this., so they still resolve correctly. The sibling listeners have the same param/local naming and get the same treatment so the package reads consistently. This is a pure rename, so no new test is needed. The existing delete-friend flow, which saves, sends, deletes and reloads, should behave exactly as before.